The scheduling and date-range pickers in this activity call into the Material date and time picker classes through short, unclear names such as u_2, k_2.c(), Builder().k/.n/.m/.l, and picker.u/x/w/v/z/A/p. These probably do not resolve against the published Material Components library, and nobody reading the code can tell what each call does. The pickers should use the library's documented public API, with the same behaviour as today: the same seeded date and time, the same past-only range limit, and the same cancel and dismiss handling.

Right now the schedule path builds a date dialog from an unclearly named class u_2, with the DateDialogTheme style and a date-set callback. Inside that callback it builds a MaterialTimePicker through builder methods k, n, m and l. Judging by their arguments, they set the hour from c, a null title, the TimePickerTheme style and the minute from c. It then attaches four listeners (u, x, w, v) and reads the chosen time back through z() and A(). The range path sets a validator from k_2.c() and later attaches p to finish the activity. None of these names says what it does. I read each call's meaning from its arguments and from the activity's own flow.

The mapping follows from that flow. k_2.c() in a date-range validator that limits selection to today and earlier is DateValidatorPointBackward.now(). The dialog class that takes a context, a theme and an OnDateSetListener is MaterialStyledDatePickerDialog. On the time picker, the builder calls become setHour, setTitleText, setTheme and setMinute. The readback becomes the hour and minute properties. The listener that finishes without logging becomes addOnCancelListener. The one that logs the OK event and sets the result becomes addOnPositiveButtonClickListener. The one that logs Cancel becomes addOnNegativeButtonClickListener, and the final finisher becomes addOnDismissListener. On the range picker, p becomes addOnCancelListener. I keep each call in the same place and order so the behaviour does not drift. I am not restructuring the dialog flow or swapping in the platform DatePickerDialog; that would change the theming and is out of scope.

A few details need care. setTitleText(null) still passes null, so the picker keeps its default title as it does today. The dismiss listener and the positive handler both call finish. That double call already happens and I leave it alone. monthOfYear still goes straight into Calendar, so it must stay zero-based. MaterialStyledDatePickerDialog may be restricted to the library group, so I need to check that it is reachable from app code without a lint suppression.

Other places probably use the same unclear names, for example other picker screens or the helper around logEvent. I need to search for them and convert them the same way. I also need to confirm that the Material dependency version exposes these public names.

A test should pick a date and a time and assert that the returned intent carries the matching year, zero-based month, day, hour and minute, with RESULT_OK. Tapping Cancel or dismissing the picker should finish the activity with RESULT_CANCELED. The range picker should refuse dates after today. The time picker should open preset to the current hour and minute.